On the "my focus" screen, unfollowing someone empties the list without the view being told, so the screen can briefly show stale rows or hit an inconsistency before the reload arrives. Separately, a failed or timed-out "load more" request still advances the page, so the next attempt skips a page of followed users.

In delFollow, a successful unfollow calls mList.clear(), resets currentPage to 1 and calls getAttentionList(TYPE_OTHER). The adapter is not notified between the clear and the asynchronous reload. The RecyclerView or ListView still believes the old items exist while the backing list is empty, which can show stale data or make the view misbehave. I'll call mAdapter.notifyDataSetChanged() right after the clear. I'm not deferring the update to the reload, because that reload can fail, and then the screen would keep showing the unfollowed user.

In getAttentionList, the error branch and the timeout branch (code -1) finish the load-more for TYPE_PULL_UP but leave currentPage where it is. Probably the page is incremented before a pull-up request is sent, so a failure leaves it one ahead. Decrementing in both pull-up failure branches makes the retry fetch the same page. I still need to confirm where the increment happens so I don't double-decrement. The refresh branches are left alone because refresh resets to page 1 anyway. The same logic lives in a second MyFocusActivity and needs identical edits. A test should check that after a failed pull-up the next request asks for the same page, and that the list is empty right after an unfollow.